Several Robolectric tests get a tap past TimeCount's click guard in different ways. Some sleep a second or two of wall time, and this Java dialog test pokes the static field by reflection inline. The suite should have one shared, documented way to get a tap through the guard, so tests stop wasting time and stop duplicating fragile reflection.

In SelectAudioWithCutDialogTest, before clicking the first online music row, the test reflects on TimeCount's private static lastClickTime and sets it to -10_000L. The inline comment explains why. The guard reads Robolectric's clock, which starts again with each test, while the static last tap carries over between tests. So sleeping does not reliably help here. Other tests do sleep instead, with 1100 ms before isQuickClick rows and 2000 or 2100 ms before isFastClick buttons. Those sleeps rely on wall time that Robolectric does not feed to the guard.

I'm moving the reflection into the shared Waits helper as forgetLastTap, marked @JvmStatic so this Java test can call it directly. The explanation goes in its doc comment. Here the three reflection lines and the comment become a single call noting it's for the row's TimeCount guard. The sleeping tests switch to the same call. The check that matters is that each first tap still goes through, whichever test ran before it in the JVM.